Code across the ad SDK gets the host application's Context (and related values such as the channel id and the http/https preference) through several differently named accessors on the SDK object: getConfigHolder, getContextHolder, getEnvironment, getContextProvider, getHostEnv, getContext, plus an older AdProvider entry point. Callers should all go through one consistent accessor. That makes the code easier to read and lets the scattered variants be retired.

In this HTTP utility, three places reach into AdServiceLocator.getSdk().getConfigHolder(). buildAppListJson and the AdRequest constructor use it for the Context, which then feeds the PackageManager, the version-code lookup and the locale lookup. buildUri uses it for useHttp(), which decides the URI scheme. Other utilities fetch the same Context through getContextHolder, getEnvironment, getContextProvider or getHostEnv, so the same concept sits behind several names. I am settling on getAppInfo() as the one accessor for context, channel id and the http flag, and pointing every caller at it.

In this file the call shape stays the same and only the intermediate object changes. For buildUri this works only if the getAppInfo() object exposes useHttp() with the same meaning as before. The unified object also needs getContext() and getChannelId(). Every other caller of the old accessors has to move too, including ScreenUtils, which switches from AdProvider to AdServiceLocator. I still need to look for stray uses before the old accessors go. A test should check that buildUri still chooses http or https from the flag, and that AdRequest still reads its version code and locale from the same context.